If the server accepts the TCP connection but never answers the bind request or the authentication handshake, the push client waits forever, and the connection attempt never fails or retries. The handshake should give up after a bounded wait. Once connected, the long-lived connection should still be left to wait indefinitely for pushes.

In the bind path, Connection writes deviceInfoRequest and then blocks in PushPacket.read on the socket's DataInputStream waiting for a BindResponse. In the reconnect loop, it opens input and output streams and calls authenticate(), which probably blocks the same way. Neither path sets a read timeout, so a silent peer leaves the thread stuck in read. That is probably why the loop's existing catch of SocketTimeoutException never fires for the handshake.

I'll call socket.setSoTimeout with 10 seconds before each handshake read, so a stuck read throws SocketTimeoutException. In the reconnect loop that exception already lands in the existing catch, and success stays false. I can't give the established connection a permanent timeout. It idles until a push arrives, so after authenticate() I reset the timeout to 0 (infinite). If authenticate() throws, the reset is skipped, but that socket is probably discarded anyway, which still needs a look. For the bind path I still need to check how SocketTimeoutException propagates and whether the socket is reused afterward. A test should use a server that accepts and stays silent, and check that bind and authenticate fail at about 10 seconds while a successful connection keeps reading with no timeout.